Our custom smoke particle has no render type, so it probably fails to build, or at best has nothing telling the renderer how to draw it. It should render as soft, see-through rising smoke that blends with the world, not hard-edged opaque squares.

WealizhParticle extends TextureSheetParticle. Its constructor sets lifetime-related values, sets a gravity that can be negative so the smoke rises, and picks a sprite from the SpriteSet. A static provider builds instances. Nothing in the class says which ParticleRenderType it uses. In vanilla that method is abstract on the base particle class, so the class probably does not compile as a concrete particle. Even if it does, the renderer has no sheet for it.

I will override getRenderType and return PARTICLE_SHEET_TRANSLUCENT. I am choosing this over the opaque sheet because smoke sprites usually have partial alpha, and the opaque sheet would cut them into hard edges. The cost is blending overhead, which is fine for a short-lived effect. The import for ParticleRenderType is needed too. The sprite textures probably need a look to confirm they carry real alpha. A manual test should spawn the particle and check that it rises, that its edges blend with the background, and that it shows no black or opaque fringes.